Keyword updates fail when nobody has configured a keyword file server, which is the case on a fresh install. The download should fall back to a built-in server address, so keyword files still arrive by default while a configured server keeps taking precedence.

Right now the download builds its URL from the `prefKeywordsServer` preference with an empty string as the default, then appends `FileName`. When the setting was never stored, that leaves a bare file name with no protocol or host. `new URL` probably rejects it before any connection is opened, so the update never happens. I still need to check what the surrounding catch does with that failure.

One option is to skip the download when the setting is empty. That would silently leave keywords stale. Another is to seed the preference at startup, but that touches app initialisation. The smallest fix is a private constant holding the built-in server address, passed as the default to `getString`. Users who set a server still override it, and I'll reword the setting's comment to say it replaces the default.

One edge case remains: a preference explicitly stored as an empty string still returns empty, because the default only applies when the key is missing. A test should check both paths: with no stored setting, the URL starts with the built-in address; with a stored server, that server is used followed by `FileName`.